This auth repository implementation no longer lines up with the shared AuthRepository contract, which declares token getters as functions returning nullable strings, or with how ConfigRepository now exposes the device id. The module needs to build again against both, with tokens still reported as absent (null) when none are stored.

Right now this class overrides accessToken and refreshToken as read-only properties backed by appSettings, and it asks configRepository for the device id through getDeviceId(). The AuthRepository interface declares getAccessToken() and getRefreshToken() as functions returning String?, so property overrides don't satisfy it. ConfigRepository probably exposes deviceId as a property now, since the sibling implementation reads it that way; I still need to confirm that. I'll turn the overrides into functions that return appSettings.accessToken and appSettings.refreshToken, and read configRepository.deviceId in refreshAccessToken and loginViaDeviceId. Making the interface return non-null instead would be wrong, because appSettings can hold no tokens and logout stores nulls.

Behaviour should otherwise stay as it is. refreshAccessToken still returns true without a network call when either token is missing, and a response with no data still throws NullPointerException before the stored tokens change. Any callers that read accessToken as a property on this class need a look too. A test should check that both getters return null when nothing is stored, that a refresh with a missing token returns true and never calls authApi, and that loginViaDeviceId puts configRepository.deviceId into the request.